When a screen opens, the app picks which ad network's interstitial to use, but it never saves that choice. Stored ad tracking data stays stale, so the rotation can't resume correctly. Each screen should persist the interstitial slot it switched to.

In AdMediationManager, the restore path reads the saved ad state and calls restoreBannerAd, restoreInterstitialAd and restoreVideoAd with the stored ordinals. Each of these probably advances its slot to the next network. The banner rotation already works, and the existing test checks that: IronSource's banner shows on the first screen and Start.io's on the next. But nothing writes the updated ordinals back after the restore, so the adTrackData kept in GeneralPreferences probably still holds the previous values. The simplest fix is to call saveAdState() once, right after all three restores. That persists the banner, interstitial and video ordinals together, rather than adding a save inside each restore function.

In InfoAndAdsTest, I'll add a test that opens home() twice after storeBob(). After each screen it checks that adTrackData contains "interstitialAdOrdinal" with the ordinal of IRONSOURCE, then of STARTAPP. This pins down both that the state is saved and that it follows the rotation order.